The invite-and-earn share button builds its share intent using raw string literals for the send action and for the subject and text extras. Those literals are easy to mistype and hard to check. The intent should use the platform's named constants so it reads clearly, with behaviour unchanged.

Right now the click handler in InviteEarnActivity creates an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the app name under "android.intent.extra.SUBJECT" and the referral message under "android.intent.extra.TEXT". It then wraps the intent in a chooser titled "Invite friends Using". The strings are correct, but nothing checks them at compile time. A typo would quietly produce an intent that no app handles, or one whose text is dropped.

I'll swap each literal for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly those string values, so the intent that gets sent is the same as before. The message building, the type and the chooser stay as they are. That includes the existing case where an empty referralCode yields a message with no code, which this cleanup leaves alone. If there's a test, it should assert that the chooser wraps an ACTION_SEND intent with EXTRA_TEXT equal to the built message and EXTRA_SUBJECT equal to the app name.